The watch face classes expose their style slots through generically named accessor interfaces. FashionDigitalFace reads and writes its dial colour through getItem3/setItem3, its dial style through getItem4/setItem4, its info colour through getPaint/setPaint, and its digits colour through getStyle/setStyle. Nothing in these names says which slot a call touches, so it is easy to set the wrong one. Other faces reuse the same names for different slots. I want each accessor named after the slot it controls, and the same slot named the same way on every face. That keeps the saved-settings restore code and the face configuration code readable and correct.

Right now FashionDigitalFace implements Item3Accessor, Item4Accessor, PaintHolder and StyleHolder, next to MatrixHolder, AngleHolder and OffsetHolder. Each style setter stores the StyleElement in a field such as dialColor, infoColor, digitsColor or dialStyle. It then raises a matching AtomicBoolean dirty flag, and drawFrame applies the change on the render thread. The restore path reads settings.styleData, looks up each id in the catalogue, and calls getInstance().setItem4, setItem3, setPaint or setStyle when the lookup returns something. Callers can see what each method does only by reading the catalogue lookup beside the call, for example findDialStyleable next to setItem4.

The real problem is the interface vocabulary, not this one class. The numbered ItemN accessors mean nothing, and the generic holders are reused for unrelated slots. In this class getPaint returns the info colour and getStyle returns the digits colour. In SportsDigitalWatchFace the old getDialStyle actually backed the dial colour. So I am replacing them with role-named interfaces: DialColorable and DialStyleable from app.watchface.common.style, and InfoColorable and DigitsColorable from app.watchface.faces.wear.fs.styles. Their methods are named for what they hold: getDialColor/setDialColor, getDialStyle/setDialStyle, getInfoColor/setInfoColor, getDigitsColor/setDigitsColor.

I could keep the old interfaces and add clearer default methods that delegate to them. That would leave two names for every slot and keep the misleading ones alive. A clean rename across every face is better, because it lets the compiler find each call site and each override. MatrixHolder, AngleHolder and OffsetHolder are already descriptive, so they stay. The method bodies do not change: the same fields, the same dirty flags, and the same log strings built with StringBuilder (which already use the new names). The restore code changes only which method it calls. The null checks on the styleData field and on the catalogue result stay as they are.

The other faces have to change in the same pass. MensFashionDialRenderer gains AccentColorable in place of ItemAccessor. SportsDigitalWatchFace's old setDialStyle turns out to be a dial-colour setter, so it becomes setDialColor. SportsAnalogSurface swaps Item5Accessor for IndexStyleable. Anything that casts a face to one of the old interfaces also has to move over, most likely the settings and configuration screens, catalogue glue and the code that picks a slot by the interface a face implements. That still needs a careful search. One such comment in MensFashionDialRenderer still mentions getItem4 and getPaint; it is out of date and worth updating.

The main edge case is a slot whose meaning was muddled under the old names. A mechanical rename could carry the muddle across, for example by mapping a getDialStyle that holds a colour onto DialStyleable. For every face I have to check what the field really controls before picking the new interface. For this class the match is straightforward: dialColor goes with DialColorable, dialStyle with DialStyleable, infoColor with InfoColorable and digitsColor with DigitsColorable.

A test should restore a settings object that has all four style ids set. It should then check that getDialColor, getDialStyle, getInfoColor and getDigitsColor on the instance each return the element the catalogue looked up for that field, and that each matching dirty flag is raised. A second case should leave a field null, or give an id the catalogue cannot find, and check that the earlier value stays in place. A compile-level check that FashionDigitalFace can be used as each of the four new interfaces would also guard against a slot being dropped.